The vessel and torpedo loops in Scenario2 use local names that don't describe what they hold. There is `countFloor` and the index `khj` for the vessel list, and `lenFire` for the torpedo count. Anyone reading the update, render and setup code has to work out from context what each one is, and the same opaque names appear in Scenario3. I'd like these locals to have descriptive names that say what they count or index, consistently across the scenarios. Behaviour must not change: removal while iterating, the win check, and the draw order all stay exactly as they are.

Scenario2 has vessel loops in three places: the per-frame update, renderSolid, and the OpenGL setup that attaches `_voda_pod_objektom` water to each vessel. All three cache `vessels.size()` in a local called `countFloor` and iterate with an index called `khj`. renderSolid also caches `torpedos.size()` in `lenFire`. None of these names says what it holds. The word "floor" and the fire naming are unclear, and `khj` is not a conventional index name. The logic itself is fine, so this is purely about readability. Scenario3 has the same pattern, plus a `countFire` for torpedos, so it makes sense to rename both files the same way.

I'll use `vesselCount` with index `i` for vessels, and `torpedoCount` for torpedos. The torpedo loops keep their existing `j` index. A helper or an enhanced-for loop would be tempting, but the update loop removes entries mid-iteration. It does that by calling `vessels.remove(i)` and then decrementing both the count and the index, which an iterator-free for-each can't express. Rewriting that would be a behavioural change. A plain rename keeps the existing structure and the comments that explain it.

I need to watch a few edge cases. In update, `vesselCount` is mutated in place, and the win check `vesselCount==0` depends on that mutation. Every occurrence in that method has to be renamed together, including the `finishScenario((short)1)` guard. In renderSolid the vessel count is reassigned from `vessels.size()` before the water pass. That reassignment stays, just under the new name. The torpedo count gates the model bind with `torpedoCount>0`. Scenario2's water loop over torpedos sits outside that guard, and its comment notes that it runs zero times when the list is empty. That stays as is. Scenario3 keeps its water loop inside the guard. I also have to make sure the new `i` doesn't collide with any other local named `i` in these methods. The loops are self-contained for statements, so scoping should be fine.

Scenario3 gets the same treatment. That means its update loop and its cargo-ship checks (`vesselCount == 1` with the `_lod_typ2` test), the `torpedoCount` in the synchronized collision block, and both model-typed render passes. Other scenarios probably share the pattern too, and they need a look so the naming ends up consistent.

No new tests should be needed beyond confirming the behaviour is unchanged. The existing behaviour worth pinning down is as follows. Removing a vessel mid-loop must not skip the next one. `finishScenario(1)` must fire in the frame the last vessel goes under. `pocet_nepriatel_lodi` must still count only ships that are not yet sinking. Compilation plus a scenario run through to a win should confirm nothing shifted.